When a title asks the subtitling control to select a subtitle stream that cannot be selected, for example a stream number like 1000, the call can return normally with only a printed stack trace. The caller cannot tell that nothing changed. Such a request should be refused with StreamNotAvailableException, the same way other unavailable streams are already refused.

In BDJSubtitlingControl the stream selection has two failure paths. When the stream is not available, the code throws StreamNotAvailableException explicitly. It also builds a new locator by replacing the "&P:" part of the current locator with the requested number, inside a try that catches only InvalidLocatorException. If building that locator fails, the catch block prints the trace and falls through. No event is posted, and the method returns as if it had succeeded. The comment there even records that behaviour. So the outcome depends on which step rejects the number, and a number that is not a valid P: value is probably the one that gets silently accepted.

The simplest consistent fix is to throw StreamNotAvailableException from the catch as well, and to update the comment so it says the caller gets the same exception. I keep printStackTrace for diagnostics. Letting InvalidLocatorException, a checked exception, propagate would change the method's contract, so I avoid that. In ControlsTest I start playlist 00001, then call selectStreamNumber(1000) on the SubtitlingControl inside Media.run and assert that StreamNotAvailableException is thrown. The test closes the player in a finally block, like the neighbouring tests. It does not depend on which of the two paths rejects 1000.